The observer pair that broadcasts user changes (login, profile updates, payment results and similar) is called BooleanObserverD and BooleanSubjectD. These names say nothing about what the channel carries, and they are easy to mix up with the neighbouring BooleanObserverE, BooleanSubjectE and BooleanObserverG. Anyone registering a listener has to look up what "D" means. The pair should carry a name that states its purpose. Every activity and fragment that subscribes should use the new name, and behaviour should stay the same.

Right now the story-details activity holds its playbackObserver as a BooleanObserverD, backed by a BooleanObserverImpl. It registers that observer on BooleanSubjectD.getTag() in its setup and removes it in onDestroy. GoodListActivity, HDUserSpaceActivity, MainActivity and HDSearchResultActivity follow the same pattern with their own listeners, and HDUserCenterFragment does the same but registers in onViewCreated and removes in onDestroyView. In each place the subject is really the user-change broadcast, so I'm renaming the pair to UserChangeObserver and UserChangeSubject. I'll rename the core types themselves, with every caller following. Adding aliases or wrapper subclasses would leave two names for one channel, and keeping the letter-suffixed convention just for this pair doesn't help readers. The E and G variants stay as they are, since their meaning is a separate question.

This is a pure rename, so the main risk is a missed reference. The compiler should catch any leftover import, field type or getTag() call. The concrete observer classes such as BooleanObserverImpl, GoodListListener and MainUserChangeListener probably implement the old interface, so their declarations need the new name as well, even though their class names stay. The add and remove calls must still receive the same field instance, as the comments require, and the field-based pairing stays as it is. A useful check is that a user-change notification still reaches each listener, and that after onDestroy or onDestroyView the subject no longer holds the observer.